When a server sends more than one Set-Cookie header in one response, the Netty HTTP client keeps only the first cookie. Later requests carry that one cookie and miss the rest, which breaks sessions that need several cookies, for example a session id plus a language setting. Every cookie in the response should be stored and sent back later.

In NettyHttpResponse, readCookieFromResponse calls headers().get("Set-Cookie"), which returns only the first value. It decodes that value with ClientCookieDecoder.STRICT, binds it to the request host when it has no Domain, and saves that single cookie to the CookieJar. Any other Set-Cookie headers are dropped. Joining the headers into one string and decoding that is not an option, because the strict decoder reads a single cookie per string. So I will take getAll("Set-Cookie") and decode each value separately. Blank values are skipped, and values the decoder rejects (it returns null) are ignored, so one bad header does not drop the others. Each valid cookie gets the same host fallback, and the list goes to saveFromResponse once. If nothing decodes, I skip the save so an empty list never reaches the jar.

For the test, I add a /twocookies endpoint to the test server that sends sid and lang as two separate Set-Cookie headers. The test calls /twocookies, then /next, and checks that the Cookie header recorded for /next contains both sid=abc123 and lang=zh. With the current code, lang=zh would be missing from that header.